The GPS renewal page's plan button, the includeSubmit stub inflated from gps_renewal_payment_btn, gets a binding that holds only the root view and no variables. The page reads that stub as a plan-selection binding, so the button cannot be wired up. The binding needs to present itself as that plan-selection shape.

Today GpsRenewalPaymentBtnBinding extends RootOnlyBinding. Its constructor takes an Object component, calls super with a zero and then bindRoot. That yields a bare root binding. But the renewal page treats its includeSubmit stub as a PlanSelectionBinding, so what it gets has the wrong type for how the page uses it. The expiring-vehicles stub has the same mismatch, and I'm moving it to ExpiringListBinding in the same pass, with its views found by id.

For the button, I make the class extend PlanSelectionBinding and hand the component and root straight to its two-argument constructor. That constructor probably takes a BindingComponent rather than an Object, so the parameter type changes. Every caller that builds this binding, probably the generated mapper, needs a check that it passes a BindingComponent. I'm also assuming PlanSelectionBinding tags the root and finds its own views itself, which still needs a look. A test should inflate the layout and assert that the binding is a PlanSelectionBinding with the expected root.